The parameter and local variable names in VACConditionerControler are hard to read. Names like paramOrgStateBean, paramStrOrgStateBean and tempStateBean carry prefixes that say nothing about what the value is, and they make the bean and JSON overloads of the constructor and of setStateBean harder to tell apart at a glance. I want these names to say plainly what each value holds: an incoming state bean, a JSON string, or the bean parsed from that string. Behaviour must not change, including the null and empty checks and the copy-versus-store difference between the two input forms.

Right now each overload pair takes either a VACStateBean or a String. The bean versions throw NullPointerException on null and store a copy made through the VACStateBean copy constructor. The string versions throw on null or an empty string, parse with gson.fromJson, throw again if Gson returns null, and store the parsed object directly. The logic is fine. The trouble is only in the naming. "param" and "Org" are noise, "Str" is Hungarian-style type tagging, and "temp" hides that the variable holds the result of parsing. The clearer reading is that one overload takes a stateBean, the other takes a stateJson, and the JSON path yields a parsedStateBean.

This is a pure rename. I am keeping every name local to the method, so callers are unaffected, and Java resolves overloads by type, not by parameter name. I am not merging the duplicated validation between the constructors and the setters into a shared helper, even though the code invites it. That would change structure, and it is not what was asked. The existing comments about copying versus storing as is, and about Gson returning null for input like "null", still apply word for word, so they stay. The field oldStateBean and the gson field keep their names, because getOldStateBean is public and changing it would reach beyond this file.

Nothing else should need editing, though a quick search for the old identifiers is worthwhile in case any reflection or documentation mentions them. The existing tests should pass unchanged. They should pin down a few behaviours. Null beans throw. Null, empty and "null" JSON strings throw. Bean input is stored as a distinct copy. JSON input is stored as the parsed object.